The student sick-leave screen, where the student describes symptoms and confirms a diagnosis, does not line up with the APIs it calls. Its leave-creation callbacks do not use the names the response listener declares, so the success, error and cached replies may never reach them. The confirmation dialog is built through unclear one-letter builder calls. The keyboard helper it calls and the request flag it sets likewise do not match their current names. The screen should build and behave as intended: submitting a leave reports success or error, a cached reply is accepted, and the dialog shows its title, message and yes/no buttons.

Right now `AppUsersCreateStudentLeaveResponseListener` implements `ResponseListener<ClassesCreateStudentLeaveResponse>` through methods named `onSuccess`, `onError` and `onCache`, each marked `@Override`. Other screens that move together with this one use `onResponse`, `onErrorResponse` and `onCacheResponse` for the same callbacks. So the listener interface probably declares those names, and this class either fails to compile or never gets called. The success path is what posts the created leave in student mode and moves on to the total type screen. The error path reads a `CustomError` and takes its `InterfaceResponse`. Both matter, so the names have to match the interface exactly and the bodies stay as they are.

`showConfirmDialog` builds its `AlertDialog.Builder` with calls named `a(...)` and `b(...)`. These are overloaded on argument type: one pair for the title and message strings, one pair for the buttons, and a no-argument `b()` that produces the dialog. The names are unclear. I read them from their arguments. A string built from `please_choose` is the title. `is_already_definite_diagnosis` is the message. `yes` with the listener that shows `confirmedContainer` is the positive button, and `not` with the listener that hides it is the negative one. The plain `b()` before `show()` is `create()`. The other dialog screens use this same mapping to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I follow it rather than guess another order. Swapping positive and negative here would reverse what "yes" means for the diagnosis container, so this mapping needs the most care.

`ViewUtils.hideSoftInput` is called in two places, before the confirm dialog and before the date-time picker. The helper is now `hideKeyboard`, and both calls have to change together. Before this lands I still need to check that `hideKeyboard` takes a view the same way.

The request line is the one that goes beyond renaming. `setNeedLogin(true)` becomes `setShouldCache(true)`, which makes the leave-creation request cacheable. This matches the babies screen, whose request now calls `setShouldCache(true)`, and it gives the `onCacheResponse` callback a reason to exist. I should still check whether login was enforced some other way for this request, since the flag that asked for it goes away. The cache handler's body, an `if` with an empty block, stays untouched. Cleaning it up is outside this task.

A test should submit a leave and check that the success callback runs, the `Leave` is posted in student mode, and navigation happens. It should feed a `CustomError` and check that the error callback reads its response. It should also open the confirm dialog and check the title, the message, and that "yes" shows `confirmedContainer` while "not" hides it.